The app crashes on startup because the list screen's first resume tries to show the delete action before the toolbar menu has been inflated. Startup should not crash. The delete action should still be visible when it ought to be, since a freshly created menu shows it anyway.

Today showD looks up R.id.action_delete on the toolbar's menu and assigns the result to a non-null MenuItem. findItem only finds the item once onCreateOptionsMenu has built the menu. Before that it returns null, and the non-null assignment throws. The first call to showD comes from the list's first onResume. That call probably runs before the options menu is created, so launching the activity crashes. The existing comment on hideD already describes this null case.

I'll use a safe call on findItem and set isVisible only when the item exists. Skipping the early call loses nothing, because a newly inflated menu shows the delete item anyway. Delaying the call until the menu exists would mean more plumbing for no visible gain. I'll reword the comment to explain why the early showD is harmless. hideD may need the same treatment, depending on when it can first be called, so that still needs a look. A test should launch the activity and resume the list without a crash, then check that the delete action is visible and that toggling it still works afterwards.